The view binding classes in the version checker module look up their layouts and view ids through `VersionCheckerResources`. They should use the module's standard generated `R` class, `ru.gardetra.sbis.version_checker.R`, with `R.layout` and `R.id`. The bindings should inflate and bind exactly as they do today, and the Javadoc `{@link}` references should point at the same resources so the documentation still resolves. Ids and layout names stay unchanged.

Today each binding imports `VersionCheckerResources` from the version_checker package. It passes `VersionCheckerResources.layout.<name>` to `inflater.inflate` and assigns `VersionCheckerResources.Id.<name>` to `id` before each `ViewBindings.findChildViewById` call. The capitalised `Id` nested class is unusual, and where this holder class comes from is unclear. The module's resources are normally reached through `R.layout` and `R.id`, and the bindings should depend on that rather than a separate wrapper. In this file the swap covers the layout `versioning_fragment_required_update` and the ids `versioning_version_btn_accept` and `versioning_version_stub_view`. The sibling bindings follow the same pattern, and the same swap applies to each of them.

I'm only changing the import and the qualifiers. I'm not rewriting binding logic: the `missingId` labelled block, the early `ConstraintLayout` cast of `rootView`, and inflating with `attachToRoot` false before calling `parent.addView` all stay as they are. A quick fix would be to keep `VersionCheckerResources` and alias it, but that leaves the indirection in place. The Javadoc `{@link}` must change too, or the documentation references a class the file no longer imports.

Things to check:
- Every layout and id named here actually exists in `R` under the same name.
- Whether anything else still uses `VersionCheckerResources`, so it can be deleted or left alone.

A test should inflate each binding and confirm that the named views resolve to non-null children. It should also confirm that a layout missing one of these ids still fails in `bind` rather than silently binding.